The OCR upload request always goes to one fixed host. Testers and deployments cannot point it at a different OCR server without rebuilding the app. The host should be configurable at runtime from saved preferences, falling back to the current sandbox host when nothing is set.

Right now `toRequestURL()` in `OcrUploadImageRequest` returns one literal string. That string has the sandbox host, the `/ocr/recognize_document` path, and the user/password query. So every OCR upload goes to that one server. Other request classes are being moved in the same direction. The deep-learning uploads, the market lookup in `NVBBSFragment`, and `IEyeHelper.hostUrl` now read a host from `PreferenceUtil.getString` with a key and a default. OCR should work the same way.

I'll import `PreferenceUtil` and read the `PreferenceOcrHost` key. The default is the existing sandbox host, so behaviour doesn't change until something writes that key. Only the host part becomes configurable, and the path and query stay fixed. That means a stored value must not end with a slash, or the URL gets a double slash. The settings screen that writes these keys probably still needs a look. A test should check both cases: the default URL when the preference is unset, and the joined URL when a custom host is stored.